The avatar dialog constructor names its two callbacks `listener1` and `listener2`, which says nothing about which button each one serves. Give the parameters descriptive names that match the fields they set, so the constructor reads clearly. Keep the dialog's behaviour exactly as it is now.

Right now the `ModifyAvatarDialog` constructor takes `listener1` and `listener2` and copies them into the fields `firstListener` and `secondListener`. Its doc comment has to spell out that the first serves the first button and the second the second. The names carry no meaning and differ from the fields, so the reader has to map one set onto the other. The same naming cleanup is probably happening in other dialogs, such as `ShareDialog`, where `paramContext` becomes `context`.

I'll rename the parameters to `firstListener` and `secondListener`, the same as the fields. Since the names then shadow the fields, the assignments need `this.` to qualify them. Without it, each parameter would be assigned to itself and both fields would stay null. That is the edge case to watch.

The doc comment also has to use the new names. Nothing else changes: the theme id, the window sizing and cancel-on-touch-outside stay the same. Callers pass arguments by position, so they don't need edits. A quick check should confirm that each button still fires its own listener.